When Bluetooth is off, the transaction screen asks the user to turn it on. Even if the user agrees, the reader connection never starts. If the user declines, nothing tells them why nothing happens. Failures to start the transaction are also swallowed without a word. The screen should connect once Bluetooth is enabled and should tell the user when it cannot proceed.

Today the activity handles Bluetooth in its start-up path. It cancels discovery, and if `mBtAdapter.isEnabled()` is false it sets `bluetoothOnFlag` to false and fires the system enable intent. `onResume` only calls `initiateConnection()` when `checkFlag` is false and `bluetoothOnFlag` is true. Nothing ever flips the flag after the enable prompt returns. So a user who grants the prompt lands back in `onResume` with the flag still false, and no connection happens. A user who refuses gets a silent screen. Separately, the `RuntimeException` catch around `initiateTransaction` is empty, so that failure is invisible too.

The result of the enable prompt arrives in `onActivityResult` under `REQUEST_ENABLE_BT`. On `RESULT_OK` I set `bluetoothOnFlag` to true, and on anything else I show an `alertMessage` saying Bluetooth is needed for the card reader. I rely on `onActivityResult` running before `onResume` when the activity returns. That lets the existing `onResume` check do the connecting, so I don't call `initiateConnection()` directly and risk connecting twice. I also put an `alertMessage` in the empty catch, and I update the comments so they no longer say only `onStart` can enable the connection. A test should check that after a successful enable result `onResume` connects, and that a cancelled result leaves the flag false and shows the alert.